The ChemEd job tests exercise opening molecules, the menus and the support mail, but nothing checks the analysis views a student relies on once a calculation is open. The orbital diagram (tap a level to see its energy and symmetry, double-tap to draw its lobes, switch to localized orbitals), the electrostatic potential surface and the IR spectrum can break silently. I want tests that walk through those three journeys on real MOPAC results: formaldehyde for orbitals and ESP, and a water optimisation with force constants for IR. The IR item should also be hidden when a result has no spectrum.

The test class already has helpers to open a MolecularSS in ChemEd, pick a menu item, reach the viewer and buffer, and read private fields through the `field` reflection helper. That helper calls `getDeclaredField` on the object's runtime class only. The orbital graph I want to inspect is a `RestrictedMOGraph`, and the state I need from it (`arrayListPointOrbitalLine`, `mo_conf`) probably lives on a parent MO graph class. So `field` would throw NoSuchFieldException. I'll change it to walk up the superclass chain until some class declares the name, then read it there. If the name is missing everywhere the walk reaches a null class and fails with an NPE. For a test helper that still fails loudly enough.

For the orbital journey I open formaldehyde, choose the MO tab, and check that child 0 of the view switcher is a `RestrictedMOGraph`, since formaldehyde is closed shell. The graph only computes its level lines when it draws, so I make it the displayed child, idle the looper, and draw it once onto a bitmap canvas. Then I find the line whose `moIndex` is 5, the HOMO, and tap its midpoint with a down/up pair. After idling about 400 ms the single tap should be confirmed and a toast shown. I read `tv_custom_mo_info` from that toast. The expected energy comes from the file's "Delocalized" `MolecularOrbitalTable` at `alpha_mo_energy[5]`, cast to float so its string form matches the display. I assert the text starts with "Energy: <value> eV" and contains the symmetry line. I don't assert a symmetry label, because I don't want to tie the test to how it is formatted.

A double tap should build the isosurface, and that probably happens off the main thread. So I add a `waitUntil` helper. It polls a condition for up to 20 seconds, sleeping 20 ms and advancing the main looper 100 ms each round, then asserts the condition holds. I wait until the switcher shows the `Buffer` again. Then I check `Render.PERMIT_TO_PLOT_SURFACE` and read the private `surface` field off the render manager by reflection. Asserting more than 100 triangles tells me real lobes were produced, not an empty mesh.

For localized orbitals I call `changeOrbitalTypeToLocalized`, redisplay and redraw the new graph, and read `mo_conf.mot` from it. MOPAC's localized table for formaldehyde holds only the occupied orbitals, so I expect `mo_type` "Localized" and exactly 6 energies. That pins down that the switch really swapped the data, not just the label.

The ESP test opens the ESP tab and waits for the surface to exist. The wait lambda swallows reflection errors, because the render manager may not be ready on the first polls. It then requires more than 100 triangles and more than 10 distinct `color1` values. A surface painted in a single colour would mean the potential was never mapped onto it.

For IR I parse `water_opt_force.aux` and open the IR tab, expecting an `IRViewer`. Driving a double tap on a stick would be fragile, so I call `initializeVibration` with the second vibration and then `startVibration`, which is what the gesture does. Pressing back must return to the `Buffer` and stop the vibration. Finally, with formaldehyde, which has no IR data, I open the popup menu and assert the IR item is not visible. New imports are needed for `RestrictedMOGraph` and `MolecularOrbitalTable`.